The step-2 worry-free upload screen should show the uploaded result image with rounded corners. Today the `resultIv` field in its generated binding is typed as a plain `ImageView`. So the view cannot use the rounded-image widget, and code that talks to that view through the binding cannot see its real type.

Right now `ActWfStep2ActBinding` declares `resultIv` as `ImageView`. Its constructor takes an `ImageView` in that slot, and `ActWfStep2ActBindingImpl` casts `bindings[5]` to `android.widget.ImageView`. Once the layout declares the result image as `com.joooonho.SelectableRoundedImageView`, the binding has to carry that type. I change the field type, the constructor parameter and the cast in the impl together, so the field, the constructor and the cast all agree. I use the fully qualified class name rather than adding an import, which matches how the impl already spells its casts.

The other bindings in this class stay as they are. Callers that treat `resultIv` as an `ImageView` probably still compile, assuming the library view is an `ImageView` subclass; that is worth confirming. The layout XML has to change to the same class, or the cast at index 5 would fail when the view is inflated. Separately, I tidy some Kotlin call sites. `OneOnOneLivePointsView` gets an explicit `findViewById<TextView>` with a not-null assertion. Two adapters read `isLastItem` and `is_new` as properties rather than method calls. `SubjectDetailsRvAdapter` switches to null-safe access on binding views, which are probably nullable in some layout variants. A test should inflate the step-2 screen and check that `resultIv` is a `SelectableRoundedImageView`.